Our Robolectric tests each set up the runner and application on their own and leak process-wide state between tests. Static flags, the database helper and the cached database carry over, so results can depend on test order. Each test should start from a fresh app state and database.

Right now PushMessageTest, like CategoryArticlesTest and ActivityBaseTest, declares its own RobolectricTestRunner and a Config naming ApplicationStorage. Nothing resets the statics ApplicationStorage.dbHelper, HomeBaseActivity.sharedDatabase and the AppConfig fields. A test that flips AppConfig.isRefreshing, as ActivityBaseTest does inside a try/finally, or that writes through a helper opened in an earlier test, leaves a trace for the next one. Patching each test by hand keeps repeating that try/finally.

I'll move the per-test setup into one abstract base class, AppTestCase. Its @Before gives each test a new open helper, clears the shared database and resets the AppConfig fields. It sets isRefreshing so a screen doesn't restart the app, and it fills in the network type names that Robolectric leaves empty. Its @After closes the helper. PushMessageTest then only needs to extend it and drop its runner and config imports. The application class probably still has to be declared somewhere, likely in a robolectric.properties file, which I still need to check. Tests should pass in any order.